Several classes look up well-known classes such as Throwable, Object and InvocationHandler by name at runtime. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and hard to read. It should become plain, direct class references with the same behaviour.

In ByteCodeGenerator, the exception table entry for the guarded section needs the Throwable class. Today it gets it through an unsynchronized static cache, throwableClass. On first use that cache calls a local classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Throwable is always present, so the lazy lookup and the error conversion do nothing useful. The same pattern is repeated in ClassFile, Loader, Proxy and ProxyLoader. Using the Throwable.class literal makes the intent obvious and removes the shared mutable field.

The argument passed to addExceptionTableEntry is the same Class object as before, so the generated bytecode should not change. I drop both throwableClass and classForName from this class. I should still search the project for any other caller of ByteCodeGenerator.classForName or throwableClass before deleting them. A test that generates a proxy with a guarded section should check that the handler entry still catches java.lang.Throwable.